The Slack channel listing task refers to its RPC response future through an unclear short type name instead of Guava's ListenableFuture. The generated Slack gRPC stubs are moving to the standard Guava and gRPC types, and every caller should match so the code builds and stays readable.

Right now ListSlackChannelsTask builds a ListChannelsRequest with mAccountId and calls listChannels on the Slack service stub. It stores the result as e_2<Channels>, imported from com.google.a.g.a, and hands that future to mRpc.processBlockingCall. The name e_2 says nothing about what the type is. SlackServiceGrpc is being rewritten to use the real gRPC types, MethodDescriptor, ProtoLiteUtils and ClientCalls, and it now imports ListenableFuture. So its future stub probably returns ListenableFuture<Channels>. If this task keeps the old type, it will no longer compile against that stub.

The fix is only the import and the declared type. The request building, the stub call and the processBlockingCall arguments stay the same. I still need to check that processBlockingCall in AstroRpc accepts a ListenableFuture and not the old type. The other tasks that use these stubs need the same swap: ListAccountsTask, LinkAccountTask, ListSlackUsersTask, LinkSlackAccountTask and InitialSyncTask. The main check is that the project compiles. A useful test confirms that listChannels still sends the account id and that the blocking call returns the same Channels it did before.